The homework list's click handler casts the clicked view holder into a local variable named `tag`, as though it were a view tag, and reads every extra for the detail screen from it. The name misleads readers about where the data comes from. It should read clearly as the view holder, with the extras sent to the detail screen unchanged.

In the `onItemClick` callback in `HomeworkFragment`, I check that the holder is a `HomeworkAdapter.HomeworkViewHolder` and cast it to a local called `tag`. I then copy classId, homeworkClassId, homeworkId, homeworkResultId, status, finishTime and homeworkName from it into an intent for `HomeworkDetailActivity`. The name `tag` suggests `View.getTag()`, but the object is the view holder itself. That confuses anyone tracing where these fields are set. I'm renaming the local to `holder`. I'm choosing a local rename over reading fields through `vh` or adding a helper on the holder, because it keeps the method's shape and leaves the holder's API alone.

This is part of a wider naming cleanup. Elsewhere, the `answerHomeworkItemV1Entity` local in `SingleFragment` becomes `entity`. In `CommonQuestionFragment`, `cameraTask2` becomes `pickPhotoTask`, a `position` parameter that holds an `AnswerSlot` becomes `answerSlot`, and the literal select-count mode uses `MultiImageSelectorActivity.MODE_SINGLE`. I still need to check that `MODE_SINGLE` holds the same value as the old literal. The extra keys and values here stay as they are, so behaviour should not change. A check that the detail activity still gets the same seven extras when an item is tapped is enough.